The destination selection screen has several reliability problems. When a destination is picked from one of the lists, the screen closes right away. The start-trip result then arrives after the activity has unregistered, so the success path never runs for those picks. Typing a search before a location fix exists crashes the screen. Pressing back while search results are visible can crash when nothing has focus. Fast typing can leave the list showing results for an older keyword. All three ways of starting a trip should behave alike, closing only once the trip has actually started, and search should never crash or show stale results.

Right now the two destination-list click handlers call routePresenter.startTrip(map) and then finish() straight away. The existing comment admits the problem: StartTripEvent only reaches onStartTripSuccess while the activity is still registered, which means before onDestroy. Calling finish() immediately means the event can arrive too late to be handled. The third path, further down, already leaves the screen open and lets onStartTripSuccess close it. Its comment even points out that it differs from the lists. I'll drop the early finish() from both list handlers. In the first one I'll replace the comment with a note that the screen closes in onStartTripSuccess. In the third path "Unlike" becomes "As with". I should check that onStartTripSuccess really calls finish(), and look at what happens on a failed start. The user probably stays on the screen, which seems right.

The text-change handler reads GoApplication.currentLocation.getCity() without a null check. The click handlers already guard against a missing location with a toast, but search doesn't, so typing early throws an NPE. I'll return early when the location is null, after currentSearchStr is updated so highlighting stays consistent. Showing a toast on every keystroke would be noisy, so I'll return silently.

In the back handling, getCurrentFocus() can be null, for example after the results layout is hidden. Hiding the keyboard via destinationEditText.getWindowToken() avoids that, because the edit text is always attached.

Every keystroke launches an async PoiSearch, and onPoiSearched currently shows whatever result comes in, so an older response can overwrite a newer one. I'll accept a result only when poiResult.getQuery() is non-null and its query string equals currentSearchStr. That drops out-of-order responses. One edge case remains: if the user clears the field, late results for the old text won't match the empty string, so they're ignored, which is what we want.

Tests should pin four things down. First, a list pick doesn't finish the activity until StartTripEvent is delivered. Second, typing with a null location doesn't crash and doesn't start a search. Third, back with no focused view doesn't throw. Fourth, a stale PoiResult whose query differs from the current text leaves the list untouched.